The navigation graph is wired to the wrong content holders. The end-ride photo route takes its content from the old navigation5 package. The subscriptions FAQ entry's local faqContent reads a different holder from the SubscriptionsFaqContent.content passed to the FAQ composable. Both routes should take their content from their own feature holders, so that each route's screen has one source.

NavigationEffectHandler imports EndRidePhotoContent from app.navigation5, next to RouteLambdas in the same package. The end-ride photo content now has its own holder in app.endride: an object whose content field is a plain full-screen Box placeholder until the real screen exists. So I switch the import to app.endride and leave the call sites alone. RouteLambdas stays in navigation5, since only the photo content moves. In the subscription graph, the local faqContent is typed ContentLambda but is assigned from SubscriptionsFaqRoutes.content. The composable call for subscriptionsFaqRoute already passes SubscriptionsFaqContent.content. I point the local at SubscriptionsFaqContent.content too, so both refer to the same holder.

The catch is the type. ContentLambda faqContent only compiles if SubscriptionsFaqContent.content really is a ContentLambda. Today that holder builds content with M0.b_2, so I also change it to construct a ContentLambda directly, with the same lambda and the same true and 0 arguments. I still need to check whether SubscriptionsFaqRoutes and the navigation5 EndRidePhotoContent have other users before anyone deletes them. A test should confirm that endRidePhotoRoute and subscriptionsFaqRoute both resolve and render their full-screen placeholders.